In the image-cutting list adapter, the local variable in onBindViewHolder that holds the current item's bitmap is called finalBitmap. The name suggests something "final" or post-processed. It is really just the bitmap at this position. Rename it to a plain name that says what it holds, so the binding code and the save-to-file click handler read clearly. Behavior must stay exactly as it is.

onBindViewHolder takes mlist.get(position) into a final local named finalBitmap. It uses it four ways: to size the ImageView's layout params to the bitmap's width and height, to set the image, and, inside the anonymous click listener, to compress it as JPEG at quality 100 into a FileOutputStream. The "final" in the name only echoes the Java modifier, which the anonymous inner class needs because it captures the local. It says nothing about the image itself, and readers may take it for a processed result. I'll call it bitmap and keep the final modifier, since the listener still captures it.

This is a rename only. Every use changes together: the two layout-param assignments, setImageBitmap, and the compress call in the click handler. I should check that no other local or field called bitmap in this method or the listener would shadow it or clash with it. Nothing else in the file, and no other file, should need changes. There is no new behavior to test. Building the project and checking that binding and saving still work is enough.